The typed activity-result contract does not line up with the androidx Activity Result API. The media picker and intent-sender branches expect private request wrappers. The synchronous-result override takes a FragmentActivity and returns a private result holder, not the library's synchronous result for a plain Context. So callers and the framework cannot hand over the standard request objects or get the standard pre-launch answers. Several parsed results also come back as types the consumers do not expect. The contract should accept and return the androidx types and give callers the result shapes they consume.

Right now TypedResultContract switches on `kind`, and several branches use private types. Kind 3 casts its input to a private media-pick request and reads a `mediaType` field to choose the MIME type for the platform picker, the resolved system picker activity, or the OPEN_DOCUMENT fallback. Kind 8 casts to a private intent-sender input. It reads `fillInIntent`, `intentSender`, `flagsMask` and `flagsValues` as fields, and rebuilds that object without the fill-in intent when the fragment activity-options flag is set. Then it puts the object into the INTENT_SENDER_REQUEST extra. getSynchronousResult takes a FragmentActivity and wraps its early answers in an ImmediateResult built with a leading `10`, whose meaning is unclear.

The root problem is that these wrappers copy androidx.activity.result classes that already exist. Because the contract speaks its own dialect, code that uses the standard PickVisualMediaRequest or IntentSenderRequest cannot pass them in. The override also does not match the library's getSynchronousResult(Context, Object) returning SynchronousResult. I want to switch to the real types: PickVisualMediaRequest with getMediaType(), IntentSenderRequest with its getters and four-argument constructor, and SynchronousResult, whose constructor takes only the value. Kind 8 then still puts a rebuilt request into the extra, now as an IntentSenderRequest. I could keep the private wrappers and convert at the edges. That would leave two parallel models that have to stay in sync, and the overridden method still would not match the library signature, so I am dropping them.

Widening the context parameter to Context is safe for the permission cases. ContextCompat.checkSelfPermission only needs a Context, and the multi-permission branch presumably does the same per permission. The comment under case 3 says the context there must be a FragmentActivity or a cast throws. That is createIntent, not getSynchronousResult, so it is untouched, but I should check that no caller now relies on the looser type reaching that path. The early answers keep their meaning. An empty permission array yields ElementTag.INSTANCE. An all-granted list yields a map of every permission to TRUE. A single granted permission yields TRUE. Anything still ungranted returns null so the launch goes ahead.

The parsed results also change to the types their consumers take. The open-site branches return IndirectOpenSiteResult for a file URI with the background flag, SingleOpenSiteResult for a URL with its load type (defaulting to 0), and DirectOpenSiteResult for the URL array. Site picking returns EntryInfo with the two strings. Folder picking returns FolderPickResult with just the ID, which defaults to -1 when absent. I keep the null check on the TITLE extra, so a missing title still yields null, which preserves the old acceptance rule even though the title is no longer carried.

Other code moves along with this. The third-party cookie allowlist dialog in CookieOptionClickListener gets its own OK listener. It appends the entered pattern to the adapter's current list, submits it, and saves the comma-joined list as the exceptions setting. Every construction site of the old wrappers and every consumer of the renamed results still needs a sweep so nothing refers to the old classes.

Tests should pin down the following. An empty permission array gives a synchronous ElementTag.INSTANCE. A fully granted set gives the TRUE map. A single ungranted permission gives null. A media request with a given type produces the same MIME type on each picker path. An IntentSenderRequest whose fill-in intent carries the fragment flag comes out with a null fill-in and unchanged sender and flags. Folder parsing returns the ID when a title is present and null when it is missing.